Several problems in the Karakter23 quiz screen need fixing. Any Unity video finish grants the video clue, even when the user skipped or the video failed. The "watch video" button never falls back to a loaded Google rewarded video when Unity isn't ready. A correct answer with a stray leading or trailing space is rejected. The database helper stays open after a level is unlocked. On destroy, the Google rewarded ad, the banner AdView and the Unity listener are not released.

The screen should reward only completed views, accept trimmed answers, and clean up after itself.

Today the Unity listener is a local variable in onCreate, created as a UnityAdsListener and passed straight into UnityAds.initialize. onDestroy only tears down the Audience Network objects, including facebookReward. Nothing releases the Google rewardedVideoAd or the adView banner. The Unity listener stays registered after the activity dies, so it holds a reference to a dead Karakter23 and may fire callbacks into it. To remove it later I need a reference to it. So I'll promote it to a field named listener, assign it in onCreate, and call UnityAds.removeListener(listener) in onDestroy, guarded by a null check. I'll also call rewardedVideoAd.destroy(this) and adView.destroy() behind null checks, and update the onDestroy comment to say what is now released.

The reward logic is the real bug. onUnityAdsFinish ignores finishState, and its doc comment admits the clue is granted for every finish state. A skipped or errored video still gets the "Kamu Berhasil!" toast and the clue dialog. I'll return early unless finishState is UnityAds.FinishState.COMPLETED. I'm checking against COMPLETED rather than excluding SKIPPED alone, so ERROR is also excluded without listing it.

In the help dialog the button shows Unity if it's ready, otherwise it shows the "iklan belum tersedia" toast. The class already implements RewardedVideoAdListener and has a rewardedVideoAd, so a loaded Google video is a natural second option. I'll add a branch between the two: if rewardedVideoAd.isLoaded(), call show() and dismiss the builder. Whether the Google reward callback grants the same clue still needs a look elsewhere in the class; I'm assuming it does, since the listener is implemented. Unity stays first, so existing behaviour is unchanged when Unity is ready.

For the answer check, jwb comes straight from getText().toString(), so "AKANE HIYAMA " with a trailing space fails. Trimming fixes that. Case is still compared exactly, and I'm deliberately leaving that alone. An empty or all-space field trims to an empty string, matches neither "AKANE HIYAMA" nor "HIYAMA AKANE", and still falls through to the wrong-answer path. I'll rewrite the comment above the check, which currently says input is not trimmed.

After updating the level table for id 24, the helper is never closed. I'll call dbHelper.close() right after the update. I need to confirm nothing later in that click handler uses sqLiteDatabase again before the success dialog. From the surrounding code, the interstitial and dialog don't appear to touch it, but I'll check.

Tests should pin down the following. onUnityAdsFinish with SKIPPED or ERROR produces no toast and no dialog, while COMPLETED does. " AKANE HIYAMA " and "HIYAMA AKANE " unlock level 24, while an empty field does not. With Unity not ready and the Google video loaded, the help button shows the Google ad and dismisses the dialog; with neither ready, the toast appears. Destroying the activity should not leave the listener registered with UnityAds.